The adapter class for the creator "play" list is named CreatorPlaydapter, with "Adapter" misspelled. The typo makes the class hard to find and inconsistent with the project's other adapters. It should be renamed to CreatorPlayAdapter everywhere it appears, with no change in behaviour.

CreatorPlayFragment imports CreatorPlaydapter and creates it lazily as creatorPlayAdapter. The property name is spelled correctly, but the class name drops the "A" in "Adapter". Searching for "PlayAdapter" misses it, and it stands out next to names like PlayPicAdapter. The fix is a plain rename of the class to CreatorPlayAdapter. Its file moves to match, and its convert logic and layout stay untouched. I am not adding a typealias for the old name, since keeping the misspelling alive defeats the point.

The other places that need updating are the import and constructor call in this fragment, and the KDoc in PlayPicAdapter that names the owning adapter. Any remaining references elsewhere in the project still need a check, for example in other fragments or in the ProGuard keep rules. There is no behaviour to test beyond confirming the project compiles and the creator play list still renders.